The lazy fields in the public story adapter are typed as the project's own `ValueProvider` wrapper. Elsewhere these lazily built fields are moving to Kotlin's standard `Lazy` type. Typing them as anything else is inconsistent and may stop compiling once `lazyNone` returns the standard type. Both delegate fields should use the standard lazy type, with no change in behaviour.

Today the adapter holds two fields built through `AndroidExtensionsKt.lazyNone`, `tintedDrawable$delegate` and `emojiBitmap$delegate`. Both are declared as the unnamed `ValueProvider` type. Across the codebase those fields are being retyped to `kotlin.Lazy`, and the `unnamed.ValueProvider` import is being dropped. So here I only need to swap the import and the two declared field types. The lambdas passed to `lazyNone` stay as they are: the tinted drawable built through `mutate()` and `requireNonNull`, and the bitmap request with the MOJI badge. This file has no named supplier classes, so there is nothing to move from a custom supplier interface onto `Function0`, which other files have to do.

I keep the raw `Lazy` type to match the sibling files rather than adding a generic parameter. Each field is still built only on first use. What I still need to check is every getter that reads these delegates: it probably calls `getValue()` and casts, and that has to compile against `Lazy`. A test should confirm the drawable is created once, stays tinted, and is the same instance on later accesses.